The test classes' doc comments label themselves and each test with job codes such as "Jobs H1-H3", "H2" or "G1". Those codes point to a numbering kept outside the code. Someone reading a test without that list learns nothing from them, and the codes drift whenever the numbering changes. The comments should say what each test exercises in plain words alone. Cross-references should name the other test class without any job code.

Right now the class Javadoc of SearchJobsTest starts with "Jobs H1-H3:". The comments on searchAndResults, historyAndUsers and suggestions start with "H1:", "H1 users tab and H2:" and "H3:". The helper search() says "see TopicJobsTest G1". The same pattern runs through the sibling test classes, such as TopicJobsTest with its G codes, FeedJobsTest with its C and D codes, and AuthorJobsTest with its F codes. Every code stands for an entry in some outside job list. A reader who doesn't have that list gets nothing from the prefix, and if the list is ever renumbered these comments quietly go wrong.

My plan is to delete the code prefix and leave the description behind it. Most of those descriptions already read as full sentences, so I only capitalise the new first word. I considered putting the jobs' names in place of the codes, but the prose already says what the codes stood for, so that would just say it twice. The "H1 users tab and H2" comment merges two jobs, and I fold it into one sentence: a history chip reruns its search, a user hit opens the author, and clear-all empties the history. The cross-reference becomes just "see TopicJobsTest". That works because TopicJobsTest's hotTopicStrip comment still mentions the search field opening its screen, so it remains an honest pointer.

Only comments change, so no behaviour moves and no test assertion changes. The run of the suite should come out the same. Still, I need to search the remaining test sources for leftover job codes, since this cleanup reaches beyond this one file.